In the restaurant menu fragment, the static list holding the parsed menu is called `list1`. That name says nothing about what it holds. It is read and written in several places: view setup, the linkage init call, the cart's add and subtract handlers, and the comment explaining that cart entries share `ItemInfo` objects with it. Anyone reading the cart logic has to work out what `list1` is before they can follow it. I want the menu list to have a name that says it is the menu, with no change in behaviour.

Right now the fragment keeps the parsed menu in a static field, `list1`. In `initView` it is reassigned from the bundled `eleme2_json` string through `JsonUtils.json2Collection` and then passed to `linkage.init` along with the primary and secondary adapter configs. The cart's click handler loops over `list1` in both the add and the subtract branch. For each entry that is not a header and whose title equals the tapped cart entry's title, it writes a new count back through `getInfo().setCount`. The same name appears in `list_gouwuche`'s doc comment and in the comment next to the parse call.

The problem is readability, not behaviour. `list1` sits next to `list_gouwuche`, which is at least recognisably the cart. Someone reading the add branch sees `list1.get(i1).info.getTitle()` and has to scroll up to learn that this is the menu. The doc comment on `list_gouwuche` has the same issue: it says the cart holds "the same ItemInfo objects as list1," and that sentence only makes sense once you know what `list1` is. I'm renaming the field to `menuItems`. It says exactly what the list holds and reads naturally in the loops and in the comments.

I'm keeping this to a rename. The code suggests bigger changes: making the list non-static, matching cart entries by identity rather than title, or renaming `list_gouwuche` and the `i1` loop counters at the same time. Each of those either changes behaviour or widens the change. The field comment says the list is static so the nested static config classes and the cart click handler can reach it. Changing that is a separate piece of work. Keeping this to a pure rename means a reviewer can confirm nothing moved except the identifier.

The field comment means other references probably exist beyond `initView` and the click handler, most likely inside `ElemePrimaryAdapterConfig` or `ElemeSecondaryAdapterConfig`. I need to check the whole file for every use of `list1` and change them all, including any in the nested config classes. The compiler will catch a missed code reference. It will not catch a missed mention in a comment, so I'll search the comments too. Where a comment said "list1 items," I'll reword it as "the menu items" so it reads as prose rather than just swapping one identifier for another. The longer sentence in the `list_gouwuche` doc comment needs rewrapping to stay within line width.

I'm applying the same kind of cleanup elsewhere at the same time: `context` becomes `key` in the activity's EventBus handler, `inflate1` becomes `dialogView` in the backup fragment's cart dialog, and `fragment1` becomes `fragment` in the restaurant list activity. None of these touch this file's fields, so nothing here depends on them.

For verification, the build is the main check: it must compile with no remaining reference to `list1`. Behaviourally, a manual pass should show the same results as before. Opening the menu populates the linkage view. Tapping add on a cart entry raises the count shown on every menu item with that title, for example from 2 to 3. Tapping subtract on an entry with count 1 sets the matching menu item to 0, so its counter hides and its add button returns on the next bind. Rebuilding the view resets counts to the parsed values as before. If any automated test refers to the field by name, it needs the same rename.